Two bugs on the trend detail screen. Coming back with OK from the big-image, grid or video-player screens replaces the whole trend with the returned copy, when only the follow state should carry back. And after the activity is recreated, tapping to comment can target a comment fragment that is not on screen.

Request code 100 is shared by three screens. On any OK result, `trend` is overwritten with whatever parcel comes back under "trend". The bottom bar and the pending result both read `trend`. So any field those screens didn't round-trip faithfully, or a copy that is just a different instance from the one the rest of the activity holds, leaks into state that should only pick up the follow change. I'm narrowing the update to copying `is_concern` onto the existing object. That keeps the current identity and all other fields. A missing "trend" extra still throws, as before, and I'll keep the comment accurate about that. A test should check that after an OK result only the follow state differs.

`showInputDialog` casts `fragments[0]`. After the activity is recreated, the pager's adapter probably restores its fragments through the fragment manager under the "android:switcher:<id>:<position>" tag. In that case our list holds a fresh, unattached instance. I'll look the fragment up by that tag for position 0 and fall back to `fragments[0]` when nothing is found. It's worth confirming the adapter really is the FragmentPagerAdapter style that uses that tag.